In EditGuideManager, every guide method (slider drag, split, slider scale, child slider, drag both ends, magic scale, and the edit function guide) stores the result of markShown in a throwaway local named mark, only to test it on the next line. This repeated two-step pattern adds noise to seven near-identical methods and makes them harder to scan. I'd like these methods tidied so the already-shown check reads as a single direct condition. Behaviour must not change: each guide should still be skipped, returning false or simply returning, exactly when it was shown before.

Each show method follows the same opening. It calls reportIfAlreadyShown, builds a key string such as "KEY_GUIDE_SPLIT" or "KEY_GUIDE_MAGIC_SCALE", and assigns markShown(key) to a local val mark. The next line returns early if mark is true. The Boolean methods return false, and showEditFunctionGuide, which returns Unit, just returns. The local is used once, right away, so it is clutter and not a named intermediate that aids understanding.

I'll inline the call into the condition, writing if (markShown(key)), in all seven methods. I could also pull the whole preamble into a shared helper, since each method repeats reportIfAlreadyShown, the key and the check. But the early-return types differ between the Boolean methods and showEditFunctionGuide, and a helper would still need an early return at each call site. That is a bigger structural change than this cleanup calls for. The key vals stay as they are, because the builder code below might use key later. I haven't confirmed whether it does, so keeping it is the safe choice.

Evaluation order is the main thing to keep. markShown probably records the key as shown and reports whether it already was. That side effect has to happen exactly once per call and before the builder is touched. Inlining keeps both: the call still runs once, and still runs after reportIfAlreadyShown. Nothing outside these methods needs to change. A test should confirm that the first call to each method shows its guide, returning true where it returns a Boolean, and that a second call with the same key returns false, or does nothing for the edit function guide. It should also confirm that markShown is called exactly once per invocation.